The multi-box short answer question is out of step with the other question screens. It reports JSON parsing failures through a crash-reporting class with an unclear name, `com.a.a.d`, whose methods `c` and `a` say nothing about what they do. It also builds its question header with `QuestionTextView`, while types such as the text-only and barcode questions already use `QuestionView`. I want this question and its siblings to use one readable crash-logging call and the same header view, so headers look and behave alike and the error reporting is clear to anyone maintaining it.

`MultiShortAnswerQuestion` declares `questionText` as a `QuestionTextView` and builds it from the activity, the question JSON and the token-replaced HTML. It then inserts it at index 0 of `mainLayout`. It has three JSON catch blocks, and each one calls `com.a.a.d.c` with a message and then `com.a.a.d.a` with the exception. The first one wraps the parse of `"o"`, falls back to an empty `JSONArray` and carries on. The second is the outer constructor catch, which also prints the stack trace. The third is in the answer-building path. The header mismatch is a leftover: the barcode and text-only views already build a `QuestionView` with the same three arguments, so I can swap the field type and constructor call directly, and layout placement stays as it is.

For logging, I am moving every question type to `com.crash.report.CrashLog`. `log` takes the message and `logException` takes the throwable, which mirrors the old pair one for one. I keep the message prefix "questionShortAnswerMultiple JSONException: " exactly as it is, so existing crash reports still group the same way. I am not changing any catch behaviour: the empty-options fallback, the stack-trace printing and the code that runs after each catch all stay as they are. This is a rename of the reporting call, not a change in error handling. I use the fully qualified name inline, as the other question classes do. `QuestionImage` is the exception, since it imports the class, so its import line has to change too.

The same sweep touches `ShortAnswerQuestion`, the section, audio, intensity, video, collapsed and barcode classes. It also covers the `DrawableIds` and `ViewIds` references. Remaining users of `com.a.a.d` or `QuestionTextView` elsewhere in the project still need a look.

A test should feed in a malformed `"o"` value and check three things: the question still renders with no options, the header at index 0 is a `QuestionView`, and `CrashLog` receives the unchanged message text.